The package exclusion service checks the pattern load id only for removing and disabling patterns. A new pattern is still saved when the load id is missing or stale. Also, when no patterns exist yet, the service returns no load id, so a caller cannot send a valid one. Every change, new patterns included, should need the current load id, and the load id should always be returned.

In the set path of pkg_exclusion, the removal and disable handling sits inside the branch that runs only when the supplied load id matches mPatternLoadId. The "Set new pattern if available" step sits after that branch, so mPatterns.set(getNextKey(), sNewPattern) runs even after the request has failed with "Invalid pattern Internal Load Id.". A stale client can therefore still append patterns. I am moving the new-pattern step inside the validated branch so that one load id check gates every kind of change. I am not adding a second check just for new patterns. The other side of the problem is in the get path. There, patternLoadId is put into the output next to patternList, inside the block that probably runs only when patterns exist. With an empty list the caller has no id to send back, so its first add would now always be refused. I am moving that put out of the block so the id is always returned.

The test has to change to match. It now takes the load id from the very first empty response and expects an add without the id to be refused and to leave the list empty. It then adds ^Wm.* with the id and gets "#1=^Wm.*". The stale-id case should also carry a newPattern, ^Stale$, and the test should confirm that this pattern does not appear in later lists.